The SSO auth repository still depends on the older SSO service. Logout for SSO users should go to the UK v1 auth endpoints (api/v1/auth/logout) and carry the headers those endpoints expect. Without this, SSO sessions are not ended through the v1 auth flow. The auth APIs are being split by region, and the SSO path needs to be on the v1 surface like the others.

Today SsoAuthRepository keeps an SsoService in its ssoService field and takes it through its constructor. Its logout path returns early with a completed result in one case. Otherwise it calls ssoService.logout with ssoAuthorization.secondaryToken and ssoAuthorization.hashedSessionId, then maps the result through a QueryResultMapper into a gi.j_2. The v1 endpoints now live in AuthApiV3. Its logout takes two headers, x-sealed-auth and x-hashed-session-id, and returns sh.n_2<kk.a0_2<ResponseBody>>. I am swapping the field and constructor parameter to AuthApiV3 and keeping the name ssoService, so LoginMapper only has to change its local variable's type, and the mapping chain can stay untouched.

The logout arguments become tokenName and secondaryToken. The comment above the call still talks about the secondary token and the hashed session id, so I need to check which value belongs in each header before I rely on either the comment or the call. Whatever builds this repository, probably a DI module, has to supply an AuthApiV3 now. A test should pin the request path and both header values for logout, and confirm that the early-complete case still skips the network call.